Homework screens that open the shared question pages, both mock HSK exams and ordinary homework topics, describe the same data under different names. One route passes hskType and hsk_level, another title or category; the resource address goes out as zipUrl, subPaperCode, outerResource or path; the homework id as planId, homeworkId or homework_id. So each entry point hands over a different set of values, and the question pages cannot rely on any of them. Every homework entry point should send one consistent set of fields, so that report and answer pages open the same way whichever screen the user starts from.

In this route class, the mock-homework branch builds a QuestionParams for either the report scene or the answer scene. It passes the HSK level twice, as hskType and again as hsk_level. It also passes zipUrl for the resource, version, planId for the homework and an isHomework flag. The ordinary homework branch uses yet another set of names: outerResource, hwTopicId, planId, isComplete, symbol, isExpired and an Int actResId. When the router cannot be found, it falls back to HwCommonJumpParams, which has its own names: actResId, outerResource, resourceName, homeworkId and recordable. The sibling route that only sends messages and the preview detail activity each use a third and a fourth vocabulary for the same fields.

The cause is that the parameter objects grew separately at each call site, so the question side cannot read one field and trust that it is filled. I want a single name for each concept. The mock level becomes mockLevelType, the zip or resource address becomes resourceUrl, the version becomes resourceVersion, and the homework becomes homeworkId. The topic becomes topicId, the finished state becomes completed, the question type becomes questionTypeCode and expiry becomes isHwExpired. For the fallback, HwCommonJumpParams uses resourceId, resourceCode, isHwExpired, title, hwId, topicId and canSubmit.

I could keep the old names as aliases or add mapping code in front of the router. That would keep the drift alive, so I would rather rename the fields and update every caller. I also drop the duplicate level and the isHomework flag. Sending homeworkId probably already tells the question side that this is homework, but I still need to check how it tells the cases apart now.

A few values need care. examination_id can be null, and examinationId now takes a plain string, so I fall back to an empty string. The question side must then treat "" as having no examination. resourceId is an Int here, but QuestionParams now takes a String, so I convert it with toString; HwCommonJumpParams still keeps it as an Int. A null hsk_level still gives plain "HSK". The fileName still concatenates resource_file_name, so a null name still gives "null.json", as the preview activity's comment warns. That behaviour stays as it is.

The other entry points, the message-only route and HwPreviewDetailActivity, need the same renames. Whatever reads these fields on the question side also needs updating, and I still need to find those readers. A test should build the params from a topic with a null examination_id and a null hsk_level. It should check that examinationId is "" and mockLevelType is "HSK". It should also check that the report and answer scenes carry the same resourceUrl, resourceVersion and homeworkId whichever route built them.